The push-notification service no longer compiles against the current shared APIs. Those APIs were renamed as part of a wider cleanup: the notification model fields, the repository's save parameter, the splash-screen extras helper and the image loader's size argument. The service needs to use the current names so notifications are still saved, open the splash screen with the right key, and show a large icon.

Right now PickaFirebaseMessagingService builds a NotificationModel using messageId and createdAt and passes it to notificationRepository.saveNotification through a parameter named notificationModel. It builds the splash intent with SplashActivity.buildHashKeyExtras(hashKey) and loads the large icon with ImageLoader.loadBitmapSync(..., resizeLongEdge = 192). The shared APIs now use the names notification, hashKey, insertedAt, bundleFor and maxSize. The other call sites are being moved over at the same time, such as the workers that now call createRootBundle and the vote and profile screens that now call showAppToast.

I only rename at the call sites. Nothing else should change: the target null check, the `value ?: ""` fallback, expiredAt from toLongOrNull, and the timestamp from AppUtils.currentTimeMicros(). I still need to confirm that maxSize really means the long edge, so the icon stays 192 px on its long side and the existing comment remains true. A test should check that the saved notification carries the hashKey and inserted timestamp, and that the splash intent's extras contain the hash key.